Record grouping labels are wrong for users in time zones west of UTC, and around daylight-saving changes. In America/New_York, a record from today is not labelled "Today", and one from five days back should read "1 week ago". Labels should depend only on whole calendar days elapsed, whatever the device's time zone.

The grouping code truncates both now and the record's time to local midnight, then wraps their millisecond difference in a Date and reads its year, month and day as "elapsed since 1 Jan 1970". That reading happens in the default time zone, though. A difference of zero is epoch instant 0, which in New York falls on the evening of 31 Dec 1969, so getYear() is 69 and "Today" is missed. Near a DST switch, the gap between two local midnights is also 23 or 25 hours rather than a whole day.

I will turn the gap into a whole day count by dividing by the milliseconds in a day and rounding, which absorbs the extra or missing hour. Then I build the local date new Date(70, 0, 1 + days), so the existing year, month and day checks keep their meaning in any zone. The test should switch the default zone to America/New_York, check that daysAgo(0) is "Today" and daysAgo(5) is "1 week ago", and restore the previous zone in a finally block.